Two problems in MangaViewModel. The manga list request keeps running after the view model is cleared, because only the feed request is tracked for cleanup. Also, a failed follow-status request whose error has no localized message posts null to the follow-status LiveData. The user then gets no feedback, and observers have to cope with null. Both should be fixed.

In MangaViewModel, the feed subscription's onSubscribe stores the disposable in mangaFeedDisposable and passes it to the base class add. The manga list subscription only stores mangaListDisposable, so nothing tied to the view model's lifetime disposes it. I'll call add(mangaListDisposable) in its onSubscribe as well. The user-triggered requests stay tracked only in their fields, as today. I'll reword the feed comment, since it currently calls the feed disposable the only one handed to add. Before making the change I need to check what BaseViewModel does with added disposables and whether anything else disposes mangaListDisposable, so that a double dispose is harmless.

In the userFollowStatus onError, the non-matching branch maps e.localizedMessage through let. When the message is null, setValue receives null. I'll fall back to Resource.error("-1", "请稍后再试"), the same default the other branch already uses. Tests should check that clearing the view model disposes the list subscription, and that an error with a null message posts that fallback instead of null.